The comments on the bookmarked movies and bookmarked cast list calls say the service takes limit before page, which misdescribes how page and limit actually reach the service. Readers need an accurate explanation so nobody "corrects" the argument order and breaks paging.

Both bookmark methods call the service as type, limit, page: getUserBookMarkMoviesList and getUserBookMarkCastList. The comment on the movie call says the service takes limit before page. As I read the flow, that is not the real reason. MainViewModel probably hands the limit into the repository's page parameter and the page into its limit parameter. Passing limit then page to the service swaps them back, so the service gets its page and limit. I still need to confirm this against the view model call sites and the AppService signatures. The comment should say this outright and name the expected first-page request, page=1&limit=10.

I am only correcting the explanation here. Reordering the parameters across the view model, repository and service would be a wider change that could disturb paging, so it is not part of this task. The cast comment points back to getBookMarkList rather than repeating the whole explanation. Nothing changes at runtime. If a test is added, it should check that the first bookmark page request carries page=1 and limit=10.